The match list adapter does not build. It calls members that the types it uses do not provide: a hide call on the barrage overlay, a resize-URL helper on the video utilities, and fields named a and b on the distance pair. Because of this the app module cannot compile, and none of the Robolectric tests being added for the app can run. The adapter should build again against the APIs that actually exist, and it should behave as its comments already describe: both overlays reset on rebind, a low-quality video on a poor network, and the distance text formatted as it is now.

MostMatchAdapter runs into trouble in three places. When a PagerViewHolder or PagerDynicViewHolder is rebound, it resets the barrage overlay by calling holder.bb.hide(). For a dynamic head that starts with "http", when NetworkUtil.isNetWorkConnectedGood says the network is poor, it builds the low-quality URL through VideoUtils.getResizeUrl with VIDEO_PROPERTY.LOW. For the distance, it reads pair.a and pair.b from the Pair<Long, Integer> that findDistanceAndTodayRecoment returns. As far as I can tell, none of these members exist on those types. The barrage view's method for clearing itself is hideBarrages. The VideoUtils method that takes a URL and a VIDEO_PROPERTY is getVideoPath. The Pair type probably exposes first and second. Why the names a and b are used at all is unclear. Either way, the file does not compile.

I want to fix the call sites, not the libraries. I could add a hide alias on the barrage view, a getResizeUrl on VideoUtils, or a small Pair with a and b fields. Each of those would add a second name for something that already exists, and a custom Pair would stop the adapter from sharing a type with whatever findDistanceAndTodayRecoment uses elsewhere. Renaming the three uses in this file keeps the behaviour the comments describe and touches nothing else. I still need to check that getVideoPath with LOW really returns the reduced-quality path the comment expects, and is not some other transformation.

The distance logic does not change. A value of 0 hides the view. Values above 1000 are formatted with "%1.1fk" under Locale.CHINA, so 1000 itself prints plainly. The empty block on the second value stays empty. I am only renaming the fields it reads, not deciding what it should do. The rebind order also stays the same: bb and topSender are hidden before fillData or fillDData runs, so fillFootPartailData can show topSender again.

Other files are being fixed in the same pass so the app builds and the new Robolectric suites can run. A test of this adapter should check two things. First, the distance text for values just below 1000, at 1000, and above 1000. Second, after a holder is rebound, the barrage overlay starts out hidden.